Every Robolectric test class that talks to the local backend repeats the same setup. Each one starts a `BackendServer` on a free port, points `ApiSettings` at it before the app starts, and closes the server afterwards. The duplication is noisy and easy to get wrong. Test classes such as `BookScreenClicksTest` should get this behaviour from one shared place.

Right now `BookScreenClicksTest` declares `@RunWith(RobolectricTestRunner.class)` and holds a private static `BackendServer`. Its `@BeforeClass` starts the server on port 0 and sets `ApiSettings.setBaseUrl`, and its `@AfterClass` closes the server. The same block sits in `MainActivityStartTest`, `HomeCardsClicksTest`, `EntranceListExamlistTest`, `EntranceExamPagesTest` and `HomeLibraryRouteTest`. The ordering matters and is easy to break: the base URL must be set before the application starts, because its workers probably build the API client at startup using the URL they see at that moment.

I'll move this into an abstract base class in `app.testing` that carries the runner annotation, a protected static `backend`, and the start and stop hooks. Its Javadoc will record the ordering constraint. I'll use a base class rather than a JUnit rule, since a rule would still need a field and annotation in each class. `HomeLibraryRouteTest` also adds a book, so it keeps its own `@BeforeClass`. JUnit runs superclass `@BeforeClass` methods first, so `backend` is already set when the book is added. That only works if the subclass method has a different name, because a same-named static method would hide the parent's. I'll also drop the now-unused imports in each file. No new test is needed; the existing suites passing with the backend reached at its URL is the check.